When the list API response is missing its "list" key, the callback only prints the exception, so the handler never receives a message. The UI is left waiting with no error. The callback should report this failure to the handler the same way it reports other API errors.

In ApiListCallback, the success path parses the result with owner.parseResult and reads jsonResult.getString("list"). If that key is absent, a JSONException is thrown, and its catch block only calls printStackTrace. The ApiException catch next to it already builds a Message and sends it to this.handler. Because the JSONException catch doesn't, the caller never learns the request finished, and any spinner or pending state probably stays forever. A null jsonResult still sends nothing, as its comment says, and I'm leaving that alone.

The smallest fix is to make the JSONException catch do the same thing as the ApiException catch. It should build a Message with what = 0 and obj = e.getMessage(), then send it to the handler. Handlers that already treat what 0 as an error should need no change, though they're worth a quick check. I'll also update the comment next to getString("list"). A test should feed in a response with no "list" key and assert that the handler gets exactly one message with what 0.